The Requirement screen's initView looks up its views with a verbose pattern. It calls findViewById typed to View and then casts each result to a nullable ImageView, TextView or EditText. Other activities have the same noise. The view setup should read cleanly and carry no redundant casts, with unchanged behaviour.

In initView, each of imag_fh, text_title, edit_input and text_submint is set to findViewById<View>(...) followed by an explicit nullable cast. The fields already carry their types, probably ImageView?, TextView? and EditText?. That means the generic findViewById can infer its type parameter from the assignment target, and both the View type argument and the cast are redundant. The cleaner form is simply findViewById(R.id.x). It is not worth switching to view binding or synthetic properties for a tidy-up like this. That would mean touching layouts and build setup, and the rest of the file still uses the nullable fields with !!.

Behaviour should not change. A missing id still yields null, and the following !! calls (setText, setOnClickListener) fail the same way they do now. The same cleanup goes into Settings, TextToVideo and the other activities that do the same lookups, plus a few redundant casts on SpUtil.get and the JSON helpers elsewhere. Those other casts probably depend on those helpers already returning the right type, which still needs a look. There is no new logic to test. A build plus a check that the screen opens and the back and submit clicks work is enough.